The security-hint screen's code sets the pager orientation and the animation's visibility with bare integers: 1 for vertical, 8 for hidden and 0 for visible. Readers need comments to know what these mean, and the comments can drift from the code. The same habit shows up elsewhere, such as raw result codes and gravity values. The integers should be replaced with the framework's named values so the intent reads directly from the code and nothing about behaviour changes: vertical paging stays vertical and the animation hides on the same pages.

Right now SecurityHintActivity calls setOrientation(1) on verticalViewPager, and a comment explains that 1 is ViewPager2.ORIENTATION_VERTICAL. Inside onPageSelected it calls setVisibility(8) or setVisibility(0) on mSecurityHintLav, and another comment explains those as View.GONE and View.VISIBLE. The logic is fine. It hides the animation when i is 7 with fromType set or when i is 8 for Chinese locales, and when i is 6 with fromType or when i is 7 otherwise. On every other page it shows the animation. The only problem is readability: the meaning lives in comments instead of in the code.

The fix is to pass ViewPager2.ORIENTATION_VERTICAL, View.GONE and View.VISIBLE directly. These constants carry the same values, so behaviour is identical. I keep the existing "1 is ViewPager2.ORIENTATION_VERTICAL" comment above the orientation call. I trim the visibility comment down to what still adds information, which is that the tested indices are the last page for each locale and fromType combination. The explanation of 8 and 0 becomes redundant once the names are there. I leave the page indices as they are. They are content-dependent positions with no framework constant, and extracting them would be a separate refactor. ViewPager2 is already referenced through OnPageChangeCallback, but I should check that View is imported in this file.

The same cleanup fits in sibling code. In UnityPlayerActivity, comparing resultCode to 0 becomes RESULT_CANCELED. In GiftDataActivity, setGravity(8388613) becomes Gravity.END, which also needs the android.view.Gravity import. No test logic changes are needed. A quick check that the pager still swipes vertically and that the animation disappears on the final page for each locale and fromType case is enough to confirm nothing moved.